In StartingErrorDialog, the cancel handler stores the hosting activity in a local called `main`. That name is vague and reads like the main thread, which confuses things inside a block that switches to Dispatchers.IO. The local should be renamed to say it is the MapsActivity, with no change in behaviour.

The cancel handler does a few things in order. It cancels the booking through the view model and clears PreferencesManager.rideId. It then casts requireActivity() to MapsActivity and saves it as `main`. On that activity's lifecycleScope it launches an IO block that calls `main.cancelBooking(rideID)`, clears the vehicle list, posts shouldClearRecycler, waits 2000 ms and then calls `main.getRides()`. The activity's scope is used on purpose, because dismiss() ends the dialog's own scope. The problem is only the name. Next to withContext(Dispatchers.IO), `main` looks like it means the main thread or main dispatcher.

I am renaming the local to `mapsActivity` and updating its three uses. The cast, the scope, the delay and the order of calls all stay exactly as they are. BookingErrorDialog uses the same `main` pattern, so I am renaming it there too to keep the dialogs consistent. A test would only need to confirm that behaviour is unchanged: cancelBooking runs, then the list is cleared, then getRides runs after the delay.